Reading analysis option metadata breaks when a current value of an input field has no entry in the reporting-variables map that supplies its label and category. Such values should still load, using their raw value as both label and category, rather than failing.

Right now, for each current value the loop looks up value.getActualValue() in reportingVariables and reads labels[0] as the label and labels[1] as the category. The old comment says this depends on every current value having been given a {label, category} pair earlier. When that assumption doesn't hold, the lookup returns null and indexing labels throws a NullPointerException, so the whole metadata read fails over one unmapped value.

I'll guard the lookup. If it comes back null, I build a two-element array from value.getActualValue().toString() and use it for both label and category. That keeps the later setLabel and setCatetory calls unchanged. Skipping the value would leave it without a label, and throwing a clearer error still blocks the read, so falling back to the raw value seems best. One edge case remains: a null actual value would still fail at toString(), and I'm not handling that here. A test should pass in an input field where one current value has no mapping, check that its label and category ID both equal the raw value, and check that mapped values keep their configured pair.